Building a CustomCardView card without giving it a second-half content layout and attaching it to a CardView fails, because the view setup tries to inflate that layout anyway. Such a card should simply render, showing its title text, with no extra content area.

When the card's view is set up, CustomCardView looks up the card_custom_second_layout ViewStub and, whenever it is still present, sets mSecondHalfViewStubLayoutId as its layout resource and inflates it. A card built through CustomCardView.with(...) with only a title probably never sets that id, so it stays 0, and ViewStub.inflate throws on a zero layout id. The existing comment already notes that a nonzero id is required, but the condition only checks that the stub has not been inflated yet. Requiring a default layout for every card would be heavier and change what existing cards look like. I would rather have the stub-inflation branch also require a nonzero mSecondHalfViewStubLayoutId, so a card without one just keeps the stub and the rest of the setup runs as before.

The test should build an Activity with Robolectric, create a CardView, and set a card that has only a title ("公告"). It should then assert that TV_custom_card_title_text_1 shows that text. This proves that setCard no longer throws and that the title still gets bound.